In MaterialLessonPresenter, the callback that receives the task media result names its parameter `downloadLessonBean`, even though it is a `TaskMedia`. The name misleads anyone reading the code. It should be named after what it holds, with behaviour left exactly the same.

The subscriber on `getTaskMedia(courseId, taskId, token)` is a `BaseSubscriber<TaskMedia>`, and its `onNext` gets a `TaskMedia`. The parameter is called `downloadLessonBean`, though, which reads like some other bean type. The body checks the object and its `getDownloadMedia()` for null. If either is null, it shows the `request_failed` toast, closes the view and returns. Otherwise it passes the download media to `setMaterialList`. The name has probably survived from an earlier data type, and now it hides what the method actually handles.

I'll rename the parameter to `taskMedia` and update its three uses inside `onNext`. The name is local, so nothing outside the method needs to change. The null checks, the early return and the calls on `mView` keep their order and stay the same, so behaviour does not change. Any existing test of this presenter should still pass: a null `TaskMedia` or a null download media list shows the failure toast and closes the view, and a valid one sets the material list.